Three problems in the webservices search results class need fixing. If the producing thread is interrupted while waiting for room in the results queue, the entry is silently dropped, and the consumer gets an incomplete result set with no error. If an entry's object class has a name attribute but the entry itself has no value for it, building the DN fails with a null pointer instead of falling back to the object id. The per-class name-attribute cache is read and filled without any coordination, so concurrent lookups can corrupt it. Search results must be complete or fail visibly, and they must not crash.

Right now `add` puts the entry on the blocking `results` queue and catches `InterruptedException` with an empty block, as the comment says. The entry just disappears, the interrupt flag is cleared, and the reader cannot tell the results were cut short. I want to restore the interrupt status with `Thread.currentThread().interrupt()` and hand the exception to `setException`, which is how failures already reach the consumer. Then I return before the code that wakes a waiter when the queue goes from empty to one entry, because nothing was added. I should check that `setException` itself wakes any thread blocked in `hasNext`. If it does not, the consumer could wait forever.

When building the `SearchResult`, the DN is made from `nameAttribute + "=" + nameAV.getBinaryString()` whenever a name attribute exists. `avs.get(nameAttribute)` can return null when the entry lacks that attribute, and then `getBinaryString` throws. The simplest fix is to treat a missing value the same as no name attribute and use `ro.getObjectId()`, which still goes through `escapeDN`. I'll update the comment to match.

In `getNameAttribute`, the containsKey/get/put sequence on `nameAttributeMap` is unguarded. I'll wrap it in `synchronized (nameAttributeMap)`. A concurrent map type would also work, but it would need to allow the null values that a null name attribute produces, and it would mean changing the field's declaration. Locking on the map keeps the current semantics. It does hold the lock during `ProfileLocator.getProfileByClass`, which I accept, even though a class whose profile lookup returns null is not cached and is looked up again, under the lock, on every call.

Tests should cover three things. First, interrupting a producer blocked in `add` surfaces an exception to the consumer and leaves the thread's interrupt flag set. Second, an entry missing its name attribute gets the escaped object id as its DN. Third, parallel `getNameAttribute` calls return consistent values.